The proxy connection screen keeps the ID it receives when it opens in a field called `idAddress`. That name points to some kind of address, but the value is really the identifier of the incoming proxy request. It is read from the "meetingID" extra and passed back with every response. The field needs a name that says what it holds, so readers stop confusing it with an address. Behaviour must not change.

Today `HaveProxyActivity` reads the integer extra "meetingID" in its setup code, defaulting to 0, and stores it in a private field named `idAddress`. That field is then passed to `cwUser.setProxyResponse` from three places. `onBackPressed` and the cancel button send 0, and the connect button sends 1. The comment above the read already says the value goes back unchanged so the answer matches the request that opened the screen. In other words, it is a notification or request identifier, and `idAddress` misleads anyone reading the response calls. I'm renaming the field to `notifyID`. I'm not renaming the extra key, because that would mean changing whoever starts this activity, and a plain rename of the field is enough to fix the readability problem.

Since the field is private, every use sits in this class. I update the declaration, the assignment from the intent, and all three `setProxyResponse` calls together, and nothing outside the class needs to change. The values sent stay the same: 0 on back and on cancel, 1 on connect, and the same default of 0 when the extra is missing. There is no new behaviour to test. At most, an existing check that back, cancel and connect pass the intent's "meetingID" value to `setProxyResponse` with 0, 0 and 1 should still pass.